The agents (dealers) list in the cash-out panel shows only each agency's name, icon, description and price. The server also sends, for each agency, the account username that gold should be transferred to, a phone number and an address. The client drops these. Players then cannot see whom to transfer to or how to reach the agent. The decoded agency entries should carry the username, phone and address the server sends, so the agents table can show them. Older messages without these fields should still parse as they do today.

The agency item codec today knows five fields: id as tag 1, name as 2, icon as 3, description as 4 and price as 5. Its merge loop sends any other tag to the default branch, which hands it back to the input through input.a(number, this). So when the server puts the agent's username, phone and address under tags 6, 7 and 8, those values are skipped without error and never reach the record. The converter in ClientSerializer copies only the five known fields into ItemEntry, so the agents table has nothing else to show.

The fix is to give the codec three new string fields, read in the merge loop with input.k() as the other strings are, and written in writeTo with output.a(n, value, false) only when the value is non-null. This matches the existing pattern. I could parse the unknown fields out of the default branch, but that would hide them from equals, hashCode and toString and spread the schema across two places. Keeping the tag numbering in the class comment makes the mapping explicit. equals, hashCode and toString all need the three new fields so that comparisons and logging stay complete.

Outside this codec, ItemEntry needs places to hold the values. The decoded name is "username", but the panel reads it as an account, so the entry stores it in an account field and exposes setUsername for the converter. The converter in ClientSerializer then copies username, phone and address alongside the existing fields. An absent tag leaves the field null, and writeTo skips nulls, so older payloads behave exactly as before. The same file also gets similar field additions for other answers, such as the daily gift message and the jackpot link. Those follow the same approach but are separate.

A test should take a serialized agency item with tags 6, 7 and 8 set and decode it through the client serializer. It should check that the resulting entry reports the same account, phone and address. It should also check that an item without those tags still decodes with the original five fields and nulls for the new ones. A round trip through writeTo and merge would pin down the tag numbers.